Several UI pieces, including the song row, build translucent colours through a `d0.Color` helper whose name and origin are unclear. It is not obvious that this helper resolves cleanly in the build. Affected colours include the selected row's overlay background and the faint white gradient stops on unhighlighted rows. I want every such alpha-tinted colour to go through the project's own adapter layer, the same way boxing, gradients and borders already do. The colours on screen must stay exactly as they are.

In the song row, a selected row's background is the overlay colour at 0.9 alpha, animated with a spring. When the row isn't highlighted, the gradient brush uses white at 0.07 and 0.03 alpha. All three values come from `d0.Color.withAlpha`. Other calls in this code already go through the `adapters` package: `ColorAdapter.box`, `LinearGradientAdapter.create` and `AnimateColorAsStateAdapter`. So the natural fix is a colour-copy adapter in that package with the same `withAlpha(long, float)` shape. The calls then swap one-for-one and the arguments don't move. I could inline `ColorKt.Color` arithmetic at each site instead, but that would spread bit-packing logic around and invite mistakes.

The key edge case is meaning. The new helper must replace the alpha channel, not multiply it into the existing one, or the overlay and accent washes will shift. That needs checking against how the current calls behave. The same substitution has to happen in the other places that use the helper: `ImportHistoryItem`'s border, `PlaybackStatusBox`'s border and highlight, `GlowBackground`'s tints, and `AppIcons`' chip and icon backgrounds. `GlowBackground` imports `d0.Color` directly, so that import has to change too. Other files probably need a search as well. A test should check two things. First, `withAlpha` on White at 0.07 keeps the RGB and gives alpha 0.07. Second, a selected row's target background equals the overlay colour at 0.9 alpha.